The channel model is missing most of what the channel list carries. The list parser, the favourites database and the player need a channel's icon and poster URLs with their versions, URL states and count, price, provider id and name, tags, first character, favourite flag, play mode and more, but a channel has nowhere to keep them, so that code cannot compile. The id also needs to be a plain int, matching the ids the database calls take, and the logo should be the loaded image rather than a string. Copying a channel must carry every field, so nothing is lost between screens.

Today ChannelInfo holds a name, a long id, a String logo, the type, title and subtitle, and a run of numeric and text fields that ends with flags, separator and extra. Its no-argument constructor marks every numeric field unset with -1, except flags at 0. It sets id to -1L, starts separator as a space and leaves references null. The copy constructor copies the existing fields, including id, logo and extra. Meanwhile the list handler now writes iconUrl and urlStates into a channel. DbOperator reads fav when it sets favourites aside and passes channel.id and channel.cpId when it marks a channel ordered. Neither can compile against the class as it stands.

I am putting the server attributes straight onto ChannelInfo as public fields, matching the existing style, instead of hanging them on a separate side object. A side object would need its own copying, and every caller would have to reach through it. Because the image URL now lives in iconUrl, logo can become the Drawable the UI loads, in the same way CategoryInfo keeps its icons as Drawables. The id becomes an int, because the database calls take int channel ids and the parser test expects 101 as an int. The default becomes -1.

The new fields keep Java's defaults (0, null, and '\0' for firstChar) rather than -1. The lists and the player fill them, so I am saying that in the constructor comment, where it won't be taken for an oversight. The copy constructor has to copy all thirty of them, or a copied channel would silently lose its provider or favourite state. The tags array is copied by reference, so a copy and its source share it. Anything that still compares id against -1L, or assigns a long id or a String logo, needs a look once the whole project builds.

A test should check that a fresh ChannelInfo has id -1 and the new fields at 0 or null. It should also check that the copy constructor reproduces every field, including tags and firstChar. The parsing test should show the list values, such as id 101 and the icon URL, landing in the right fields.